The download-state listener for recommended apps switches on bare numbers (2, 4, 16) for download states. A reader has to guess what each number means. The cases should read as named download states so the code explains itself and stays correct if those values are ever revisited.

In RecommendAppDownloadStateListener, the switch over the task's state uses literal cases 2, 4 and 16. From the Chinese comments beside them, these mean downloading, paused and done. The downloading branch computes the percent with long math and shows it. Paused sets the button to "暂停" and done sets it to "安装". Nothing in that behaviour needs to change. Only the case labels are opaque. I will use named constants on DownloadTask, DownloadTask.STATE_DOWNLOADING, STATE_PAUSED and STATE_DONE, so the state meaning lives next to the task type rather than being restated at each switch. A local private constant in the listener would duplicate that knowledge and could drift.

The constants must be compile-time values equal to 2, 4 and 16 so they are legal case labels and dispatch exactly as before. I need to check whether DownloadTask already defines them and add them if not. The same cleanup is happening elsewhere, where SearchTextWatcher's 8 and 0 become View.GONE and View.VISIBLE, so other switches on task state probably deserve a look too. A test should confirm that states 2, 4 and 16 still produce the progress text, "暂停" and "安装" respectively.